The item diff callback extends an unclear class, android.support.v7.g.c_2.c_3, and overrides two single-letter methods, a and b. It should extend DiffUtil.ItemCallback and override areItemsTheSame and areContentsTheSame by name. That way the diffing contract is readable and checked by the compiler.

ItemDiffCallback extends android.support.v7.g.c_2.c_3 and overrides a and b. Both cast their arguments to Item, check them for null, then call isSameItem and isContentSame. Nothing in the names says which override is the identity check and which is the content check. Only the doc comments and the calls in the bodies tell them apart. Other places are moving to the real library names at the same time: UpdateResultConsumer now takes a DiffUtil.DiffResult and calls dispatchUpdatesTo. So this callback should extend DiffUtil.ItemCallback<Object> and override areItemsTheSame and areContentsTheSame.

I keep Object as the type parameter and leave the Item casts in place. A typed ItemCallback<Item> would be neater, but it would change the signatures and whoever builds the differ probably needs to be checked first. The class comment already warns that lists must hold only Item objects. The bodies stay exactly as they are. A test should check that matching ids with different content give true for areItemsTheSame and false for areContentsTheSame.